The unit command sent to the device carries the wrong user data. The sex flag is derived from the stored height, and the height byte is taken from the stored sex. The device needs the correct sex and height so it can compute the user's results properly.

SendUnitCommandTask builds an eight-byte command. The fourth byte is 1 or 2 depending on whether GlobalConfig.userProfile.getSex() equals 1, followed by the age and then getHeight() cast to a byte. The profile object stores these two fields swapped: sex sits under getHeight() and height under getSex(). So the frame currently carries the height where the sex should be and the sex where the height should be. Renaming the accessors is probably too broad, because other callers depend on them. ScaleRequestTask is being adjusted the same way, so I read the sex from getHeight() and the height from getSex(). I add a comment so the odd pairing does not get "fixed" back.

The trailing checksum over bytes 2 to 6 must still be computed after the swap. The byte cast keeps only the low 8 bits, so a height above 255 wraps. That part stays the same. Other users of userProfile sex/height probably need the same look. A test should set a profile (male, known height) and assert byte 3 is 1, byte 5 equals the height, and the checksum matches.